The calsatro base widget no longer matches the reworked widget style API that the other widget builders now use. Its date line is also built through calls whose meaning is unclear (`m.b.a.v.b.h`, `.x(...)`, `.F()`), so nobody can easily tell what it formats or which date decides the colour. It should read the value colour and the date colour from the same style accessors and font colours as the sibling widgets. The date label should be produced with plainly named threeten date formatting. What users see must not change: the same text, the same colours, and the date hidden when the style turns it off.

Right now `CalsatroBaseWidget` takes the calsatro value colour from `style.getColor(StyleKey.CALSATRO_VALUE, colorScheme)`. It gates the observation-time label on `style.showDate()` and chooses between "H:00" and "H時" with `useColonTime()`. It colours the label through `getDateColor` with the observation time converted by `.F()`. The formatting goes through `m.b.a.v.b.h(pattern)` and `.x(...)`, and those names say nothing. The widget builders next to it (`WeatherCalsatroWidget`, `TomorrowWidget`, `CalsatroPopupWidget`, `TodayMixWidget`) are moving to `resolveColor(key, fontColors)`, `resolveColorForDate`, `isShowIcon()` and `isEnglish()`. This class has to follow, or it stays on accessors the others no longer call.

I map each old call to its counterpart as the siblings do. `getColor` becomes `resolveColor` with `fontColors`. `showDate()` becomes `isShowIcon()`, `useColonTime()` becomes `isEnglish()`, and `getDateColor` becomes `resolveColorForDate`. The name `isShowIcon` guarding a date line reads oddly, so I should check that it reads the same setting `showDate()` did. For the label I use `getObservationTime().format(DateTimeFormatter.ofPattern(...))` with the pattern string kept exactly as it is. For the colour I pass `getObservationTime().toLocalDate()`, because the date colour depends on the calendar day and not on the time. I pick the threeten `DateTimeFormatter` because the observation time is probably a threeten date-time already. That way I avoid converting to `java.time` or `SimpleDateFormat`.

"M/d H:00" gives an hour without padding and a literal ":00". The Japanese form puts a literal 時 after the hour. Neither should change. The wind row gets its colour through the same `resolveColor` path. A test should pin down three things. The English and Japanese label text for a fixed observation time. `R.id.date` set to `View.GONE` when the flag is false. Value, unit and date colours taken from `fontColors`, with the date colour keyed to the observation day.